In SystemUtils, the helpers that check network connectivity, keyguard state and screen state look up their system services by typing the service names out as literal strings. Those literals are easy to mistype, get no compiler check, and hide what is being requested. Each helper should ask for its service in the standard, self-documenting way while returning exactly the same results as today.

Right now isNetworkConnected, isKeyguardLocked and isScreenOn2 each call context.getSystemService with a bare string: "connectivity", "keyguard" and "power". The values are correct, so nothing is broken at runtime. The trouble is maintenance. A typo in one of those strings would compile fine and then hand back null, and the cast to ConnectivityManager, KeyguardManager or PowerManager would not catch it. The keyguard and power helpers dereference the result straight away with no null check, so they would crash. Only the connectivity helper guards against a null manager.

The framework already provides named constants for these lookups. I'll swap each literal for Context.CONNECTIVITY_SERVICE, Context.KEYGUARD_SERVICE and Context.POWER_SERVICE. Those constants hold the same string values, so what each method returns stays exactly the same. I'm leaving everything else alone: the compound connectivity condition, the Boolean boxing, and the log lines that still say "isScreenOn()" even inside isKeyguardLocked. I'm also keeping the deprecated calls isScreenOn and inKeyguardRestrictedInputMode, because moving to newer APIs would be a separate behavioural change. I'd only check that no other part of the file uses raw service-name strings that should get the same treatment. A test only needs to confirm that each helper still fetches the matching service and returns the same values as before.